The expandable text view looks for its clickable link by a hard-coded label string that has to match the text the URL-replacement helper inserts. If the two ever differ, links stop being tappable without any error. The view should follow the helper's label, and the local variable's name should say what it holds.

Right now the view calls LinkUtils.findUrls on the text, passes the result to SpanHelper.replaceUrls, and then builds a Link from the literal "🔗网页链接". The Link only gets highlighted and clicked if that literal exactly matches the label replaceUrls writes in place of each URL. That ties the two together only by an unstated rule, and a change to the label on either side breaks taps with no error. SpanHelper probably already has this label as LINK_LABEL, so I will use that constant here rather than copy the literal again or define a second constant in this class. The constant still needs a quick check that it is the exact string replaceUrls inserts. While I am here, I am renaming `spans` to `urls`. The list holds plain URL strings, not spans, and the click handler reads `spans.get(0)`.

Behaviour should not change. The listener still opens the first URL found, whichever link was tapped, through JumpManager with the same id and bundle key. When the text is null or has no URLs, the list is probably empty, so no label is inserted and the `get(0)` call is never reached. A test should check two things. First, that the text produced by replaceUrls contains the label the Link matches. Second, that tapping a link passes the first found URL as "param".